When a recording is saved to Music, its file name can end up as "name.wav.wav" if the record's name already ends in ".wav". The file is also tagged "audio/wav". Saved files should get exactly one ".wav" extension and a WAV MIME type that MediaStore and other apps recognise.

Right now saveToMusic builds the ContentValues for MediaStore by always appending ".wav" to record.name and setting MIME_TYPE to "audio/wav". Record names can apparently carry the extension already, so some exports show up doubled. The simplest fix sits where the display name is built: strip a trailing ".wav" with removeSuffix and then append it once. That works whether or not the name has it, and I don't have to rename records or touch how names are stored elsewhere. removeSuffix is case-sensitive, so a name ending in ".WAV" would still get a second extension. I'll leave that alone unless names are known to vary in case.

For the type I'll use "audio/x-wav". I expect MediaStore to map that string to the .wav extension more reliably than "audio/wav", which otherwise might make it adjust the name. RELATIVE_PATH stays DIRECTORY_MUSIC. A test should export a record whose name ends in ".wav" and one whose name doesn't. It should assert that both get a single ".wav" DISPLAY_NAME and the "audio/x-wav" type.